When a page calls ui.confirm with only one button, the dialog still shows an empty second button slot next to it. A single-button confirm should show just that button, and tapping it should answer the page with which 0 and close the dialog. Pages use this form for simple acknowledgements.

The confirm dialog fills its left and right text views, ec_tv_left and ec_tv_right, from the buttons array. With one button, the right view probably gets empty or null text but stays visible, so an empty slot remains. The right view is probably an ECHideTextView, a plain AppCompatTextView subclass whose doc comment mentions hiding when it has no text, though nothing does that yet. I will make it do so by overriding setText(CharSequence, BufferType) so it sets GONE for null or empty text and VISIBLE otherwise. That fixes every dialog using the view, not just confirm, and avoids visibility checks in each bridge handler. The VISIBLE branch matters because a view that was hidden has to come back when it gets text again.

The test sends a one-button confirm with id 58 through the prompt bridge. It checks that ec_tv_right is GONE, clicks ec_tv_left, expects result.which to be 0, and expects the dialog to be closed.